GuildUserSearchActivity still imports setThrottledClickListener from the old bare click package and looks up the text2 view through butterknife.R. These references no longer match where the code and resources live, so the screen does not build cleanly. It should use the current package and the app's own resource ids.

Right now the activity imports setThrottledClickListener from click. In the remove-member dialog it reads text2 through butterknife.R.id.text2, even though the layout is our dialog_guild_apply_join_layout and text1 already comes from our own R. The click helper now lives under app.ui.click, so the old import probably no longer resolves. Borrowing an id from butterknife's R only works as long as that library happens to declare a text2, and it couples our layout to a library's resource table.

I will switch the import to app.ui.click.setThrottledClickListener. I will read text2 as com.live.cp.R.id.text2, written out in full so it is clear which R is meant. GuildSearchActivity and GuildMemberFragment get the same two edits. The store screens and the ViewBinding holders move from R.ViewIds to R.id. I still need to check that dialog_guild_apply_join_layout declares text2 under our R. A quick check is to open the remove dialog and confirm the tip text shows.